When a guard's charge hits something it cannot pass, such as the right wall in stage 1, it should stop dead and stand in its normal mode at the spot where the charge ended. Today the guard does not reliably settle there once blocked. A stopped charge must leave the guard idle and still, where the way was blocked.

In the charge branch of Actor's update, the code reads tileCode() and, if isBlockedAhead() is true or the code is above 20, calls setMode(1). The branch then keeps running in the same frame. It goes on to the modeTimer > 100 check and whatever else the charge case does after it, which probably moves the actor or changes its mode again. So the switch to mode 1 is not the last word on that frame. I will add a break right after setMode(1). Once the charge is blocked, the frame's work for that case ends there. Wrapping the rest of the case in an else would also work, but it nests more code for no gain, and a break matches how a finished case ends.

The test uses stage 1's patrolling guard. It waits until the guard faces direction 12, places the hero at 11,20 in its sight, and waits for the wind-up mode 9. The hero holds UP through the charge, mode 10, until the guard returns to mode 1. After that, three more frames must leave the guard in mode 1 with worldX and depth unchanged.